The Rx-to-LiveData helpers in this file rely on unclearly named lifecycle symbols (K_2, U_2) rather than the public LiveData API. Because of that, asLiveData does not compile cleanly and asLiveDataStream returns an opaque type. Both should convert through the standard public API and return ordinary LiveData.

Right now asLiveData calls toLiveData on the result of toBufferedFlowable, but that extension is never imported; the file only imports K_2, U_2 and LiveData from androidx.lifecycle. asLiveDataStream returns U_2<*> and builds it with K_2.a(...). Those names are unclear and don't belong to the public API. I'll import androidx.lifecycle.toLiveData and use it in both functions, so asLiveDataStream returns LiveData<*>. Callers that expected U_2 probably need their types updated, and I still need to look at those other files.

One catch is that the receiver is Observable<*>. In asLiveData, toBufferedFlowable yields a Flowable of a star-projected type, and that can't produce the declared LiveData<Any>. So I'll cast this to Observable<Any> and add @Suppress("UNCHECKED_CAST"). That is fine here because every value is an Any anyway. asLiveDataStream returns LiveData<*>, so it needs no cast. A test should check that emissions from the Observable reach an observer of each returned LiveData in order, with the BUFFER backpressure strategy still in place.